When the King Slime dies, its death routine drops the gold coin and the 5–14 lesser healing potions even when it runs on the client world. Those client-side items duplicate or ghost the real loot. Loot should spawn only on the server, while the boss still despawns on both sides.

Right now KingSlime's func_70609_aI always calls func_70025_b for one GoldCoin and for 5 plus nextInt(10) LesserHealingPotion, then calls func_70106_y. That death logic runs on both the client and the server world, so the client spawns its own EntityItem copies that the server never knows about. The fix is to wrap only the two drop calls in a check on the world's field_72995_K flag, which is probably the remote or client marker. The func_70106_y call has to stay outside the check so the entity still dies on the client too. I could gate the whole method instead, but then the client-side boss would never be marked dead.

The test should cover both sides in one case. With field_72995_K set to true, a king at zero health that ticks once must end up with field_70128_L set and no EntityItem in the world. With the flag set to false, the same steps must give exactly one gold coin and a potion count between 5 and 14 inclusive.